Cancelling the sleep timer only half works. The reset path zeroes the observable position state, but it does not clear the deadline value that the sleep timer writes into the mixer's controller state. The mixer may therefore still act on a stale deadline. Resetting should clear both. The action should also return the same unit value as the other callbacks.

ResetAction switches on `kind`. Kind 0 does nothing. Kinds 1 and 2 post `MixerAction(2)` or `MixerAction(3)` to `MixController.mainHandler`. Any other kind sets `positionState` to 0 and sets `getState().elapsed` to 0. The trouble is that `SleepTimerAction` writes the deadline into a different field of the controller state. It is moving to `lastWriteTime`, and both the observable and the controller are meant to hold the same value. Zeroing `elapsed` therefore leaves the stored deadline untouched, so the two drift apart after a reset. The fix is to clear the field the timer actually writes. Clearing `elapsed` as well would only mask the mismatch. The name `lastWriteTime` is unclear, so I'll fix the comment to say what it holds.

Every branch also returns the odd `W1.m_2.a` object. The sibling callbacks are moving to `kotlin.Unit.INSTANCE`, and this class should match so that callers get one consistent unit value.

A test should check three things. After a timer is set, a reset with a kind other than 0–2 leaves both `positionState` and `getState().lastWriteTime` at 0. Kinds 1 and 2 still only post their mixer action. Every branch returns `Unit.INSTANCE`.